The QR scanner's tests do not exercise real scanning. They hand pictures to a public method on the capture screen that exists only for them. That method decodes harder and from a different kind of image than the camera path uses. So a scan can pass in the tests and still fail on a phone.

I want the tests to feed frames the way the camera does and follow them through the background decode to the result, and I want the test-only entry point gone. Once the camera is running, the on-screen hint should also tell the user to put the code inside the frame.

Today the capture screen has two ways into the decoder. The real one is the camera preview. Frames go to a decode thread, are wrapped in a PlanarYUVLuminanceSource and decoded without hints. The result comes back to the main handler as decode_succeeded. The other way is the public decodeBitmap, which reads ARGB pixels into an RGBLuminanceSource and decodes with TRY_HARDER on. It skips the thread entirely and calls handleDecode directly. The private decode method carries a tryHarder flag only to serve both callers.

The tests use decodeBitmap alone, so the only path they cover is one that no user ever takes. A QR code that decodes with TRY_HARDER from a clean RGB bitmap says little about the NV21 path that runs without hints on another thread. Keeping decodeBitmap and adding camera tests alongside it would leave a public method kept alive by tests. I would rather delete it, drop the tryHarder parameter and the hint map, and have decode take just the luminance source.

The test then has to act as the camera. I build an NV21 buffer sized from the camera's preview size. The luminance plane is white, the chroma bytes are 128, and the code's dark modules are written at an offset of 100 pixels into the luminance plane. I hand the buffer in through the shadow camera's preview callback. The camera and the decode thread are private fields, so I reach them by reflection. That is a little brittle, but it avoids adding accessors meant only for tests. After the callback I idle the decode thread's looper and then the main looper, so the decode and its result both finish before the assertions.

Opening the scanner also needs care. The SurfaceView's holder callbacks never fire on their own, so the test calls surfaceCreated on each one registered with the fake holder. Camera permission is requested only the first time. On later openings in the same test the application already holds it, and nothing is requested. The helper therefore grants and reports the result only when a request was made. When it does, it checks that the hint asks for camera permission. In every case it checks that the hint afterwards reads "将二维码放入框内，即可自动扫描". For that to hold, the code that starts the preview must set that text once startPreview succeeds. Until then the permission prompt probably stays on screen after the grant. If the camera fails to open, the hint is left alone, since the exception branch handles that case.

There are edge cases to pin down. A blank frame must leave the scanner waiting and must not show a toast, which is why I assert there is no latest toast before the unknown-code frame. A code of unknown kind must show "无法识别该二维码" and still leave the scanner waiting, so the next preview frame is requested. The sign-in, remote-login and approval cases keep their existing expectations: the toasts, RESULT_OK, finishing, and the approval page opening. The expired-session case must return to waiting without finishing. All of these now go through the real thread handoff.

Other places may still call decodeBitmap or rely on the Bitmap and RGBLuminanceSource imports, and those need a look. The comment on the class should no longer mention caller-supplied images. I also need to confirm that the preview size Robolectric reports leaves room for a 240-pixel code at that offset.